The sound-effect calls in the animation blob code pass bare numbers to GyLCommon.playFX, such as 10, 3, 9, 11 and 15. A reader cannot tell which sound each one plays without looking it up in the sound table. The same numbers appear in other screens, and scenario switches use bare numbers too. I want every effect call here to say by name which sound it plays. Behaviour must not change: the same sound on the same tick. It matters because the code is then easier to review and harder to get wrong when sounds are reordered or reused.

In the per-blob switch in motionMill, several blob types play a sound on a chosen tick. abType_crateScore plays effect 10 when animBlobCounter is 0. abType_speakHaho plays 3 on tick 0 and abType_storeReady plays 9 on tick 0. The crate-closing case plays 11 when the counter reaches 10, and abType_crateFailed plays 15 on tick 0. Nothing in the call says which sound these numbers mean. The only clue is the blob type around it, and that gets thin for a generic number like 3, which also turns up in menu taps.

I am moving the whole project to named sound-effect constants in Constants, and named scenario constants in GyLConst, so the same numbers get the same names everywhere. Here that gives fx_coinjump, fx_pop, fx_storeready, fx_crateclose and fx_skip. I prefer plain int constants over an enum or a wrapper method. playFX takes an int, and other call sites do arithmetic on the ids, such as randomRange(2) plus the first of a pair. An enum would break that. The tick conditions (== 0, == 10) and all the drawing calls stay exactly as they are. Only the argument changes.

The main risk is a constant whose value does not match the number it replaces. Each new name has to hold the same value as the literal it replaces: 10, 3, 9, 11 and 15. I still need to check those definitions in Constants. No test can hear the difference, so the useful check is a small assertion or unit test that pins each constant to its old value. That would catch a later reordering of the sound table.